The card models stop compiling because OuterFrameTextView now exposes its frame-shape enum under a different name. The subscribe button's frame needs to keep the same shape as before: round with padding when the card has no image, rect with padding when it does.

Right now the subscribe card sets the button frame with OuterFrameTextView.Type.ROUND_PADDING when cardItemModel.img is empty, and with Type.RECT_PADDING otherwise. The nested enum on OuterFrameTextView is probably now called FrameType, and the other card models using it, HotLabelCardModel, StarRankEntranceCardModel and ThreeVerticalImagesCardModel, are being moved to FrameType in the same pass. So the reference here breaks. The fix is to point both branches at FrameType with the same constant names. Nothing else changes: the isEmpty check and the custom_key show recording that follows stay exactly as they are.

I'm not adding a Type alias inside OuterFrameTextView to keep old callers working, because that leaves two names for one concept. I still need to search the project for any remaining OuterFrameTextView.Type uses. A test should check that an empty img gives a ROUND_PADDING frame and a non-empty img gives RECT_PADDING.